The rental search results screen is moving its bottom sheet to Material 3. The class that lays out the results and the map/list toggle still expects a Material 2 `ScaffoldState`. It no longer matches what the activity builds and passes in. It should accept the Material 3 bottom-sheet scaffold state so the screen compiles and works again.

Today `RentalSearchResultsActivityScreenView4_1` takes a `scaffoldState: ScaffoldState` from androidx.compose.material. The activity now builds a Material 3 bottom-sheet scaffold state, configured with `skipHiddenState = false`, and hands it to `ScreenBottomSheetScaffold` and the sheet-content builder. The sheet helper also now drives a Material 3 `SheetState` with `show()` and `hide()`. So the old parameter type is the odd one out. The fix is to change it to `BottomSheetScaffoldState` from material3. Because that API is still experimental, the class needs `@OptIn(ExperimentalMaterial3Api::class)`, the same way the sibling helper does it. I'd rather do this than wrap or convert between the two libraries: mixing Material 2 and Material 3 state types would keep two sources of truth for sheet visibility.

Anything inside this class that touches the scaffold state probably needs a look next. For example, snackbar access or `bottomSheetState.isVisible` reads now go through the Material 3 API. The other constructor parameters, including `bottomSheetHeightDpDelegate` and `lockUserScroll`, keep their types. A test should check that the floating map/list button still lines up above the sheet's measured height. It should also check that the sheet hides when there is no sheet content and shows when there is.